The push-notification category screen is built on types and members named "CysaNix": the item sealed class, its three row models, the Epoxy controller, the click listener property and the fragment's click handler. The name is unclear and says nothing about what these things are, so the code is hard to read, search and review. I want these names to say plainly that they describe push notification categories, in the fragment, view model, mappers and controller alike. The screen's behaviour must not change: navigation into sub-categories, switch toggling and parent-switch refresh all work as before.

Today `CategoryFragment` holds a `CysaNixController`, feeds it `List<CysaNixItem>` from the view model, and wires `controller.cysaNixClickListener = ::onCysaNixClicked` in `setupClickListener`. The handler branches over the sealed class. A `CysaNixListModel` with a non-null `subCategory` calls `viewModel.setCategories(it, label)`; a list row without sub-categories does nothing. A `CysaNixParentSwitchModel` calls `toggleCategory` with its pre-tap `subscribed` value and then `refreshCategoryList(categoryId)`. A plain `CysaNixSwitchModel` only toggles. None of that logic is the problem. The problem is the name, which appears in many signatures and local variables on this screen.

I rename to `PushCategoryItem` with `PushCategorySwitchModel`, `PushCategoryParentSwitchModel` and `PushCategoryListModel`, and add `PushCategoryController` with a `pushCategoryClickListener` property. In the fragment the handler becomes `onPushCategoryClicked` and its parameter `pushCategoryModel`. I could add typealiases for the old names to shrink the change. These types are internal to the app, though, so aliases would only keep the unclear name around. A full rename is cleaner. I leave the `app.cysanix` package name alone for now. Moving the package would touch more files for little gain, so it can be its own step.

Because the rename spans several files, each must move in step or the build breaks. That covers the item class and its new location, `PushCategoriesViewModel` (constructor parameters, LiveData types, `removeStaleSelections`, `setCategories`), `UpdateListItemMapper`, `UpdateParentSwitchItemMapper`, and the updater and Epoxy mapper. The new controller relies on row view models named `PushCategoryListViewModel`, `PushCategorySwitchViewModel` and `PushCategoryParentSwitchViewModel`, which must exist. Dependency-injection modules and existing tests that name the old types probably need updating too, and I still need to check them. The `when` in the fragment stays exhaustive with no `else`, since the class is still sealed. The listener is still copied into each row when rows are built, so assigning it in `setupClickListener` before data arrives still matters.

Tests should show that the screen's behaviour is unchanged. A list row with a null `subCategory` triggers nothing. One with sub-categories calls `setCategories` with its label. A parent switch calls `toggleCategory` with the old `subscribed` value and then `refreshCategoryList` for the same id. A plain switch calls only `toggleCategory`. The controller should build one row per item, keyed by `categoryId`.